The codebase exposes observable UI state through a project-specific `UiState` type, where the standard Kotlin coroutines `StateFlow` would serve. Components that produce or consume these flows, such as the dashboard detail facets presenter, should work with `StateFlow` directly. That removes an extra abstraction, lets them interoperate with standard flow tooling, and keeps signatures consistent across presenters, controllers and view models.

Right now `DashboardDetailFacetsPresenter` takes its detail state as `app.coroutines2.UiState` and null-checks it under the name "detail". The project is moving to plain `kotlinx.coroutines.flow.StateFlow` for these read-only state streams. Switching one constructor alone won't compile, because callers pass in values from getters like `DetailFacetsController.getDetail()` and the various view model `getUiState()`/`getFlow()` methods, and those currently declare `UiState`. So the swap has to reach every producer and consumer together. That includes interface methods overridden in `DetailFacetsController`, `DashboardStateSource.getState()` and the view models, plus casts in places like `ActionHandler` and locals in `MonitorCellAdapter`. I could leave `UiState` as an alias or a subtype of `StateFlow`. But that keeps two names for one concept, and the goal is a single standard type.

In this file, the change is the import and the parameter type. The body keeps working as long as it only reads values or collects from the flow. I should check that nothing here calls a `UiState`-specific member, and whether `UiState` has remaining users anywhere else. A compile check is the main test. A presenter test that builds it with a `MutableStateFlow` as the detail would confirm that facets still derive from it.